The help screen and the other web-page screens each keep their own WebView and progress bar, and nothing shared can reach them. Web page helpers need one common way to get at any screen's page and its loading indicator. The help activity should offer that too, like the other screens.

Today wm_HelpActivity is a ThemedActivity with its own webView and progressBar fields, plus a PageChromeClient and a NoOpWebViewClient. Code outside the class that wants the page or its progress bar has to know this exact class. The shared page helpers being built around WebPageController work on pages in general, so every screen that hosts a page has to meet one contract. I add that contract as the WebPageHost interface. Only getWebView and getProgressBar are abstract. getUrl, loadUrl, getController, the refresh and retry buttons, isProgressEnabled and onAnimationFinished all have defaults that fit a screen no controller manages. That is why the help screen only implements the two getters, and I'm not building a base class on top of ThemedActivity. The tablet editor view extends FrameLayout, so a base class could not cover it.

The help activity returns its existing fields. That needs the ProgressBar import. The progress bar field is probably a LinearProgressIndicator, which is a ProgressBar subclass, but I should confirm that. I'm marking the getters final, as in the sibling screens. The muse, subscribe and tablet screens get the same two getters, and the subscribe screens return payWebView. A test should check that each host returns its own live WebView and progress bar once the activity is created, and that getController stays null for the help screen.